When a profile has no birthday, or one that can't be read, the birthday field shows today's date as if the user had entered it. A null birthday can also crash the screen while it loads or while it checks for unsaved edits. Separately, when a photo upload comes back with a status other than "ok", the spinner keeps turning forever. A missing birthday should show an empty field. Change detection should cope with a missing birthday on either side. A rejected upload should stop the spinner, just as a failed one does.

The loading code starts `convertedDate` as `new Date()` and then calls `dateFormat.parse(mBirthdayDate)`. An empty string throws a `ParseException`, which is caught and printed. `convertedDate` then keeps its default, so the field gets today's date in the long format. When `mBirthdayDate` is null, `parse` probably throws a `NullPointerException` instead. That exception isn't caught here, so loading fails. The unsaved-changes check has a related problem: it calls `birthday.equals(mBirthdayDate)` on the received profile, so a null stored birthday would crash there too.

I want `convertedDate` to start as null. I'll only parse when `mBirthdayDate` is non-null, and I'll write an empty string to `et_profile_birthday` when nothing parsed. One option is to catch every exception around the parse. That would still leave the "default to now" fallback in place, and the fallback is the real bug, so I'd rather remove it. For the comparison I'll use `TextUtils.equals`, which treats two nulls as equal and a null versus a value as different. That matches what "changed" should mean. The other fields in that chain still call `.equals` on the received values. I'm leaving them alone here, but they probably deserve a look if any of them can come back null.

In the upload task's `onPostExecute`, the progress bar is hidden only inside the "ok" branch or when the JSON doesn't parse. Valid JSON with any other status leaves `mImageProgress` visible. I'll add an else branch that hides it, and extend the comment above to say that other statuses also just hide the bar. I need to check whether `imgNetwork` should be re-enabled in that path as well, since only the "ok" branch enables it today.

A test should load a user whose birthday is the empty string and check that `et_profile_birthday` shows empty text rather than a formatted date. A null birthday case would be worth covering if the test fixtures allow it. It would also help to confirm that picking a date and saving still stores the `yyyy-MM-dd` form, so that empty handling doesn't break the normal path.